The user profile class still calls the old helper names for file access, JSON parsing and download tasks, while the rest of the app has moved to one shared set of helpers. Other screens, such as the purchase screen, now ask the profile for the user's code with getCode(), which the profile does not offer. The profile's own files (the intel file and the rewards file) should also be read and written the same way the rest of the app handles its stored files. The profile should compile against the shared helpers and behave as it does today.

The profile class currently reads the intel file through the static FileStorage.readFile. It writes the rewards file through the static FileStorage.writeFile. It parses JSON with JsonUtils.parse, pulls nested objects with JsonUtils.getJSONObject, and starts downloads with Downloader.create. It also exposes the user's code as getUserCode(). Elsewhere the project is converging on a single vocabulary. LmsSyncManager and PurchaseFragment now use JsonUtils.parseObject and getObject, Downloader.createTask, and the instance methods readEncryptedFile and writeEncryptedFile on BaseApplication.fileStorage. PurchaseFragment also calls BaseApplication.userProfile.getCode(). Left alone, this class no longer lines up with those callers, and its file access goes a different way from everything else.

The fix is mostly mechanical, but the file calls need some thought. loadIntel builds its path from fileStorage.usersDir and xmuFile, and addRewards builds its path from usersDir and xmupFile. Both should go through the fileStorage instance's encrypted read and write. The rewards path in particular is read back via readXmupFile on the same instance. Writing it through a different static helper probably risks the writer and reader disagreeing on format. I keep the paths exactly as they are and only change which method handles them. Moving the files to another directory, the way LmsSyncManager moves its subject files under lmsDir, is out of scope here.

For the accessor, I rename getUserCode() to getCode() rather than adding getCode() as a second method beside it. The other callers already expect getCode(), and keeping both names would just leave a stale one behind. The class already calls a getCode that takes a JSONObject, such as getCode(userIntel), and a no-argument overload sits beside it without ambiguity. I still need to check whether ItemBase declares anything with the same zero-argument signature. The body stays the same. It prefers the cached userCode and otherwise reads "code" from userIntel. It caches "555555" when neither is available, so it still never returns null.

Edge cases stay as they are. Every parse result is still null-checked. loadIntel only adopts the data when parseObject returns an object. loadProfile starts a download when there is no cached string. getUserByCode still keeps the "lastpull" handling and returns the cached copy. addRewards and getRewardsPoints still fall back to an empty JSONObject when the rewards file is missing or unparsable. addRewards still replaces "Ads_Rewards" with the given amount instead of adding to it, and keeps the other keys. The access check still looks for the code directly in the state and then inside "Example-ITEM-Access". The catch branch in the picture-path lookup still triggers a profile download and returns null.

Beyond this class, any other caller of getUserCode() has to move to getCode(). I still need to search the project for those. I also need to confirm that BaseApplication.fileStorage really exposes readEncryptedFile and writeEncryptedFile as instance methods. Likewise, JsonUtils needs an overloaded put that accepts a float, and Downloader.createTask needs to accept the NewProfileCallback type.

A test should pin down a few behaviours. Saving intel through saveXmuFile and then calling loadIntel should give back the same object and the same code. Calling addRewards and then getRewardsPoints should return the amount just stored, and other keys in the file should survive. getCode() should return the stored code when one exists and "555555" when none does. A missing cached profile in loadProfile should leave userProfile untouched.